The code is full of explicit casts that serve no purpose: on the results of findViewById, on items fetched from typed adapter lists, and on JSON.parseArray results. This happens throughout fragments, activities and adapters. The casts add clutter and probably trigger "redundant cast" warnings from the IDE and lint. Remove them across the project so the code is cleaner and warnings stay meaningful. Behaviour must not change.

In this fragment, init() casts view.findViewById results to SwipeRefreshLayout and ListView. The popup setup casts five lookups on popupView to TextView: the title plus jjzs, jjzd, jjzm and jjzt. Since the generic findViewById signature arrived (API 26 / support library), the return type is inferred from the assignment target, so these casts are redundant. The same pattern runs through ConsumerFragment, CardAdapter, SelectCardActivity, MapActivity, SelectPersionActivity and probably other files. There are related redundant casts on JSON.parseArray, which already returns List<T> for a Class<T> argument. There are also casts on getList().get(position), which appear redundant because getList() in CardAdapter and the sort adapter seems to return a typed list. That is worth a quick check before removing those casts.

I'm making a mechanical cleanup, not replacing lookups with view binding. A binding migration would touch layouts and lifecycle code, which is a much bigger change than the warning cleanup calls for. One edge case: an uncast call used directly as a method receiver would infer View, not the subclass. Every case here is an assignment to a typed variable, so inference works. The close_btn call only needs View.setOnClickListener and keeps no cast. This requires compileSdk 26 or later, which the project probably already uses. No tests are needed beyond confirming that it compiles and the screens still inflate and populate as before.